The first parameter of `LoginHelper.tokenLogin` is named `uid`, but the value it carries is probably a version string that goes to the login URL builder. The misleading name invites callers to pass the wrong value. The parameter name should match what is actually passed, with login behaviour unchanged.

Today `tokenLogin` reads `isShowSoundMemo` (default true) and `isSoundOn` (default false) from the private "NativeSetting" preferences. It then builds a `WebViewActivity` intent whose `INTENT_URL` comes from `WebIndexUrlMaker.createLoginUrl(uid, token, ...)`. The first argument is only forwarded, so its name is the only thing telling a reader what it means. I still need to check that `createLoginUrl` treats its first parameter as a version, and that callers pass one. I could rename the URL builder's parameter instead, but the helper is where the confusion sits.

Java arguments are positional, so renaming the parameter changes no call sites and no behaviour. The same cleanup probably covers other naming slips, such as `con` in `cashInOut`, `app_package` in `InstallReceiver` and the `getMineType` typo. Those are local renames that should compile as before. A test should pin down that the generated login URL and the two preference defaults stay identical for the same inputs.